Login checks across the app compare the client status against a bare 0 to mean "not logged in". This magic number is repeated in many activities, fragments and adapters. It should be replaced with one named meaning, so the login rule reads clearly and stays consistent everywhere.

In MyDetailActivity, checkLogin treats a status of 0 from CacheBean.getClient().getStatus() as logged out. It then opens LoginActivity and returns false. The same literal appears in FindFragment, MyDetailTeacherActivity, NotesAdapter and HomeTabAdapter. It also appears in several places that build note-detail URLs and append userId only when the status is not 0. If the meaning of 0 ever shifts, every copy has to be found by hand. A reader also has to lean on comments like "status 0 means logged out" to understand it.

I'm using the BaseVFragment.STATUS_LOGIN_FALSE constant instead of a new holder, since BaseVFragment is already the shared common base. I probably need to confirm it holds 0 so behaviour stays identical. Activities, adapters and BaseV4Fragment subclasses each need an import of BaseVFragment. Nothing else in the logic changes, including the inverted flag in the adapters' checkLogin. A test should pin that status 0 still routes to login and omits userId, and that other statuses still append it.